The screen tests can't yet exercise anything that needs a signed-in player, such as registration, login, personal stats or top-list entries against the test game server. Those tests need a simple way to create a fresh player through the real splash form and end up logged in. Opening a screen also must not stall or fail when the question database has not been set up.

Right now the shared test helper opens activities, clicks views, waits for conditions and reads prefs. Its `open` method loops, up to 100 times with 50 ms sleeps, while either question table still counts zero rows. That check calls `rows(...)`, which probably reads through `QuestionDatabase.databaseHelper`. When that helper is null, the loop either blows up or burns its whole budget for nothing. The new tests for stats, top lists and registration open screens in states where it may be null. So I'll guard the loop on `databaseHelper != null` and leave the rest of the condition untouched.

For signing in, I'd rather drive the real splash UI than write prefs directly. That way the registration path gets covered and the app stores `saveuserpass` itself. The helper starts `server.GameServer`, opens `SplashActivity`, and presses `btnReg`. It fills `regUsernameField` and `regPasswordField`, presses `reg_button`, then waits until the `logged` pref turns true. It returns the splash so callers can keep submitting forms. Tests should check the success toast, the hello text, and that later requests using the stored password succeed.